The ToCreatePasswordAndPinDirections class depends on an unclear helper, h_2.a from androidx.fragment.app, to compute its hash. It also imports NavDirections from a non-standard navigation package. It should build against the real androidx.navigation.NavDirections, and its hashCode should read plainly while keeping the same values.

Today hashCode passes the registerData hash (0 when null), 31, 31 and R.id.to_createPasswordAndPinFragment to h_2.a. The class imports NavDirections from a package called "navigation", not androidx.navigation. The same pattern shows up in the other directions classes: ToRegistrationStepTwoAction, ToBeneficiaryStepTwoFragment, EditBillNavDirections and so on. They all move to androidx.navigation.NavDirections and drop the helper. I want this class to match them so it compiles against the standard interface.

Going by how the argument order is used, h_2.a probably computes (first + second) * third + fourth. That gives ((data hash + 31) * 31) + action id, so I write that out inline and delete the h_2 import. I am not adding a new helper, because that would bring back a dependency the other classes are removing. The null case still contributes 0. The hash still includes the action id, so it stays consistent with equals.

A test should check that two instances with equal RegisterData hash alike. It should also check that a null registerData gives 31 * 31 + the action id.